The payment step-one screens (configurable payments, utility payments, utility top-up, mobile top-up and others) each pull their amount and reference validation rules and list helpers from different packages, and import paths for the same classes differ from screen to screen. The UI component library's edit text views already ship their own validation constraint types. Each screen should validate through those shared library constraints: amount greater than zero, and per-option minimum and maximum where they apply. The goal is one consistent validation path across the payment screens, with error messages and behavior left as they are.

In this fragment the reference and amount fields each build a single rule: an AmountRule with CompositeRule.ComparisonOperator.GreaterThan against 0.0. The reference rule has no message. The amount rule uses R.string.error_invalid_amount. Each rule is wrapped in a list by RuleListFactory.of and handed to ValidationBinder.bind, and then refreshEditText is called. Later, when a payment option is selected, two fields hold lazily created AmountRule instances for GreaterThanOrEqual minValue and LessThanOrEqual maxValue. They are added through amountCetv.getGenericValidator().addRule, and on later passes only their value is updated. The product list text is also built with TextBuilder.of(temp).append(...).

The problem is fragmentation. The sibling fragments import RuleListFactory, CompositeRule and AmountRule from packages with different names, and ValidationBinder comes from binding, binders and elsewhere. Meanwhile the edit text component lives in android.ebankit.com.uicomponents.editTextView, and its validator package already defines ValidatorConstraint with a ValidationConstraintRelation enum and NumberValidationConstraint. Because getGenericValidator().addRule is the component's own API, using its constraint types directly removes a layer of look-alike wrappers. I'm moving every payment step-one fragment over together so they all share one vocabulary.

I map each rule one to one. AmountRule becomes NumberValidationConstraint with the same three arguments, in the same order: relation, threshold and message. GreaterThan, GreaterThanOrEqual and LessThanOrEqual keep the same names in ValidationConstraintRelation. The null message on the reference rule stays null, so the component's default behavior, whatever it is, applies as before. The list becomes an ArrayList<ValidatorConstraint> built with kotlin.collections.CollectionsKt.arrayListOf. ValidationBinder.bind takes an ArrayList, and arrayListOf returns a real java.util.ArrayList, so it fits. I avoid Collections.singletonList or List.of because their types don't match. The fields change type to NumberValidationConstraint. The code that reassigns .value on existing constraints still needs that field to be public and mutable on the library class, and I'll confirm this when I compile. The ValidationBinder import moves to the validation package, as in the other migrated fragments.

TextBuilder.of(temp).append(description).toString() is plain concatenation, so new StringBuilder().append(temp).append(description) does the same job and drops that import. I leave the TextBuilderHelper.builderOf call for descriptionGroup as it is, since it's a different helper and nothing in this effort requires touching it.

There are edge cases to watch. minValue and maxValue are Doubles that can be null: maxValue comes from getMaxValue(). I'm not changing how they are passed, but I should check that NumberValidationConstraint handles a null threshold the way AmountRule did, or at least no worse. The lazy create-then-update pattern has to keep working, so that re-selecting an option doesn't pile up duplicate rules. The other fragments need the same import and constructor swaps, including the MobileTopup initNumericValidators list and UtilityTopup's inline bind, plus any remaining screens that use the old types.

For tests, I'd pin down that the amount field rejects 0 and accepts a positive value with the error_invalid_amount text. After an option with min and max is selected, values below min and above max should fail with the generic min and max messages, and the boundaries themselves should pass, because the relations are inclusive. Selecting a second option should update the limits rather than adding extra rules. The reference field should reject 0. The product label should still read "code - description" followed by the group.